The dev menu screens still add their cards through the widget helper `itemCard`, while the section headers next to them use `addStickyTitle`. The shared widgets module now exposes its card-in-a-list helper as `addItem`, with the content lambda parameter named `function`. The dev switch screen, and the other screens that build lazy lists with these widgets, need to move to that name so the app builds against the widgets module and the list helpers read consistently. Every card has to keep the same content and on-screen order, so the developer toggles look and behave exactly as they do now.

The dev screen builds a `LazyColumn` inside a `ParcelableScreen`. It starts with a sticky title and then adds a long run of cards through `itemCard` from `cz.dorvovan.base.ui.widgets`. Most cards wrap a single `PreferenceSwitchRow` that takes `devViewModel.devDataStore` and one `DevDataStore` key, such as `forceVerifyBenefitCards`, `forceEnableClub` or `showAnalyticsLogsAsToasts`. Four cards, `DevItemCardOne` through `DevItemCardFour`, take the whole view model instead. As the existing comment says, the order of the calls is the order on screen.

The need is a naming one. The widgets package is settling on `add…` verbs for its `LazyListScope` helpers, as `addStickyTitle` already does, and the card helper goes by `addItem`. The old `itemCard` name probably stops resolving once the widgets side changes. I still need to check that in the widgets module rather than assume it, but either way every call site has to switch. I could keep a deprecated `itemCard` alias to soften the move. I'd rather update the callers directly. The call sites are few and mechanical, and an alias would leave two names for the same thing, which is what this change is trying to remove.

In this file every call uses a trailing lambda, so swapping the name and the import is enough. Elsewhere the rename has more to it. `DeliveryLoader` and `DorvaTro` pass the lambda by name, `content = …`, and the parameter is now called `function`, so those named arguments must change as well. Otherwise they won't compile even with the new function name. `OrderListContent` passes a `Modifier.padding(top = 16.dp)` positionally before the trailing lambda, as `p1.addItem(...)`. That only works if `addItem` keeps a modifier as its first parameter, so I should confirm the signature there. `SolroFenScreen` has a single card that wraps a `Column` of logs, and it is a plain rename. While I'm in the imports, I'll also drop the stray blank line after the `addStickyTitle` import here and in the matching dev screen.

Nothing about behaviour should change. Each card keeps the same composable body and the same `DevDataStore` key, and no switch is added, dropped or reordered. The risk in a rename like this is a missed site, or a named argument left as `content`. The compiler catches both, so a full build across all modules that import the widgets package is the first check. After the build I should search for any remaining `itemCard` references, including in files I haven't opened yet.

For tests, a Compose UI test on this dev screen should show every switch label once, in the existing order. It should also show that toggling one row still writes its own key to the `DevDataStore`. A similar smoke check on the order list content would confirm that the top padding passed to `addItem` still applies. That padding is the one place where a change in the argument would show up visually.